The home tests tap list rows by calling performClick on the view directly. That skips real touch dispatch, so a row that a real finger could not reach, or whose touch handling is broken, still passes. Taps should travel the normal touch path, the way a user's would.

In FriendRoomsTest the step "tap Pete's row" calls performClick on the view that HomeApp.row finds. That fires the click listener no matter what. It ignores whether the view is enabled, visible or clickable, and whether a parent intercepts the touch, as a RecyclerView or a swipe-menu layout might. So a test that means "a user taps Pete and lands in Olga's room" proves less than it claims. The sibling tests (RecentRooms, RoomList, QuickMatch, CreateRoom, DailySign, FollowedRooms) share the same habit. I am routing them all through one helper in start.AppDriver, tap, so every tap except the FollowedRooms confirm (which uses home.app.clickText) goes through dispatch the same way. I probably won't have each test build its own MotionEvents.

Here the change is only the import and the click on the "[Pete]" row. The following untilInRoom(olgas) and the check that Olga's room has 3 online users still pin down the result. If the row does not take a dispatched touch, this test should now fail. With performClick it would not.